The lecture list misbehaves in two ways. Pull-to-refresh reloads the first page, but the new results are added after the old entries, so courses show up twice. Tapping the header row, or any row without a matching course, crashes the screen. Refreshing should show a clean list, and such taps should do nothing.

The load callback appends the returned items to lectureItems and then calls notifyDataSetChanged, unless it returns early first. When pageNumber is 1, which is probably a fresh load or a pull-to-refresh, the old contents are still in the list, so the same page ends up appended a second time. I'll clear lectureItems before the append, but only when pageNumber is 1. Later pages keep appending as before. I'm not clearing in the refresh trigger itself, because then the list would go blank until the request returns, and would stay blank if the request failed. The early return for an empty page happens before the clear, so an empty first page leaves the old items in place. That case still needs a look.

In onItemClick, the list has a header, so the data index is position-1. The existing comment says a click on the header gives -1. lectureItems.get(-1) throws, and a stale position past the end would throw too. I'll return early when the index is below 0 or at or above lectureItems.size(). A test should check two things: refreshing page 1 leaves no duplicate entries, and clicking the header or an out-of-range position does not call Navigator.